Two bugs in the tag editor. Saving album tags overwrites every track's own artist with the album artist. Rotating the screen while a song's tag dialog is open loses the song, so the dialog cannot come back. Saving should keep each track's artist, and the song dialog should survive recreation with its song.

DialogEditTagAlbum.onSave writes the album artist text into both ARTIST and ALBUM_ARTIST, so any edit to an album stamps the album artist onto each file's ARTIST field. Only ALBUM_ARTIST should be written. DialogEditTagSong.newInstance keeps the Song in a plain field, and a fragment the system recreates after rotation gets a fresh instance with that field null. I could parcel the whole Song, but storing just its path in the arguments is smaller. On onCreate, if the field is empty, I look the song up again through the DbHelper's getSongByPath. If that lookup finds nothing, or the file list comes back empty for some other reason, onCreateDialog currently returns null, which DialogFragment cannot handle. Instead it should dismiss and return the base dialog until the fragment goes away.

The album test in TagEditorTest should also assert that the ARTIST field stays "Test Artist" after an album edit. For the rotation case, the test opens Gamma Tone's edit dialog, unpauses the Choreographer so the new window lays out, calls recreate, runs the host media loop for 300, and checks that the title field still reads "Gamma Tone".